WordListMetaDataActivity no longer builds against the reworked shared base and config code. The two result codes it ignores in onActivityResult have new names in AppConfig, and BaseActivity now asks every subclass for a header-ready hook. The activity needs to compile again with its behaviour unchanged.

Right now onActivityResult compares resultCode against AppConfig.ResultCodes.IGNORED_RESULT and OTHER_IGNORED_RESULT and returns early, so those results never reach the base class. Those codes now appear to live under AppConfig.ErrorCodes as RESULT_CODE_FIRST and RESULT_CODE_SECOND. I'll point the comparison at them and keep the early return and the comment. The names are not very descriptive, but they are what the config now exposes. I still need to check that they carry the same values as before, or the set of swallowed results quietly changes.

The base class also now requires an onHeaderReady override. MyZoneActivity and QuizTabActivity each get an empty one, and this activity has no header work that needs doing at that point, so an empty override next to restoreLogin is enough. Adding logic there would go beyond a compile fix. A test should check two things: both ignored codes still return without calling the base handler, and any other code still falls through.